When a policy is rated, each compound step in the returned step tree should take the value of its last step. This should happen once per step, from the deepest nested spreadsheet up to the root. The caller should then see correct totals on every insured and on the policy. Today the post-processor walks nested steps itself, and that walk overlaps with how the tree is built.

Right now `CompoundStepPostProcessor.process` returns early on null or empty steps. Otherwise it loops over the children and, for every nested `CompoundStep`, builds a fresh processor at `nestingLevel + 1` and recurses. Only then does it copy the last step's value up. The extraction that builds the tree probably already meets every nested compound step, so this walk likely processes subtrees a second time. It also makes up its own level numbers instead of using the ones extraction knows. I want the processor to handle exactly one step: take the last child's value when there are steps, and leave the value alone when steps are null or empty. The extraction code then has to call it on each compound step after that step's children are done, so values rise bottom-up to level 0. I still need to check that ordering in the extractor.

That order matters when the last child is itself a compound step. Its value has to be set before the parent copies it. If the last child carries no value, the parent ends up with null too.

A rating test should pin this down. Each insured's compound step should carry its last step's number, and the root should carry the last insured's value, not a sum. A leading text-only step should keep a null value.